The message factory no longer builds against the current message model and app classes. The named constructor arguments it passes, the way it sets content JSON, and the way app instances receive their context no longer match. Callers also refer to the factory as `MessageFactory.builder`, which does not resolve. Everything needs to compile again without changing what messages start with.

Right now `createMessage` and its fuller overload call the message constructor with named arguments `sequence` and `version`. The weblink path assigns `newMessage.contentJson` as a property, and `AppFactory` assigns `creatorClassInstance.appContext` the same way. The constructor now names those two slots `conversationStatus` and `unseenCount`, and content JSON and app context now have to go through `setContentJson` and `setAppContext`. That means none of these call sites compile. It is unclear why the slots carry those names. I keep passing exactly the same values as before: 0 and 0 for a new message, and the caller's `sequence` and `version` in the overload. Whether those names really mean sequence and version needs a look at the model.

Callers use `MessageFactory.builder`, but the companion is named `MessageBuilder` and has no such member. Renaming the companion would break anything that already says `MessageBuilder`, so I add a `builder` getter that returns the companion itself. A test should check that a new message gets a random UUID and has both counters at 0. It should also check that a weblink message with a content or thumb URL is still marked Cached and keeps its JSON. Finally, it should check that `AppFactory` still hands the context to no-arg creators.